A session's details screen does not show its polls. A logged-out user should see the "Log in to take part in polls" prompt there. Once they log in and attendees sync, they should see the session's polls list, which says "No polls yet" while it is empty. Attendees need this to find and take part in a session's live polls.

The section factory builds a widget for each row kind a details screen shows. For a session it covers speakers, venue, related sessions, agenda and favorites, but nothing for the live stream or polls. I am adding a LIVE_STREAM row kind, which gets a MessagesSection, and a PollsSection for the SESSION_LIVE_POLLS row kind. Both are built only when the data object is a DateBadge, and the factory returns null for any other record. These sections are fragment sections, and at the moment nothing shows their content. So FragmentSection posts showFragment(true) on its container, which runs once the container is on the screen. That way the login placeholder or the real content appears without any extra call from the screen.

The test needs to pin down the change across login. First it launches /event?serial=106 logged out and waits for the login prompt. Then it logs in and syncs attendees, relaunches, and expects "No polls yet". That proves the section switches from the placeholder to the list. I should probably also check that the row type configuration actually maps sessions to these rows.